Several activities and fragments have subscriber and listener classes with meaningless numbered names such as InnerClass5, AnonymousClass3 and AnonymousClass5. These names say nothing about the request each class handles, so dispatch code is hard to read and maintain. Each class should get a name that says what it does.

In SearchMemberActivity, the member search subscribes with a static nested InnerClass5 that extends Subscriber<String> and holds a public final activity field. Its doc comment says it hands the member list reply to MyActivityTask on the UI thread. In MyActivityTask, searchMemberLoadedTask casts mainObject to SearchMemberActivity.InnerClass5 and reads its activity field. The numbered name tells a reader nothing about which request the class serves. I'll rename it MemberListSubscriber, since it receives the member list.

This is a rename only. The constructor, the field and the behaviour stay the same. Because the class is public and referenced from outside, the cast and the local variable in MyActivityTask have to change in the same step, or the build breaks. I'm doing the same in SurveyActivity, SurveyFragment and the two service-provider activities, so the naming stays consistent. Other references to the old names probably still need a search. There is nothing new to test; a successful compile plus a member search that still reaches searchMemberLoadedTask is enough.